The presence-bit words in ClientConfig2 carry the one-letter names b, c and d. This makes every caller that sets a field by hand hard to read and easy to get wrong. Several callers already refer to a second mask word that ClientConfig2 does not declare under the name they use, so those call sites do not line up with the class. I want the three mask words to have descriptive, consistent names that every caller uses. Messages should still build, serialize and parse exactly as they do now, with the same presence bits set.

ClientConfig2 is a lite protobuf message. Its first three int fields, b, c and d, are the has-bit words. Callers set a value directly on the builder's instance and OR a mask into one of them, sometimes before the value write and sometimes after. For example, they write f and set bit 4 of b, write g and set bit 8, or write h and set 0x10. In dynamicMethod case 2, newMessageInfo receives an encoded info string and an Object array whose leading entries are the names "b", "c" and "d", followed by the value fields and verifiers. I treat the info string as opaque and leave it alone.

The problem is mostly naming, and it has a practical edge. Nothing about b, c or d says they are bitfields, so it is easy to confuse them with value fields that are also single letters, like e and f. Some callers, such as EventDispatcher, ShortsEffectSelectionStore and TargetArgumentConsumer, write to bitField1_ on a ClientConfig2 instance, a name the class does not declare today. Those call sites probably do not compile against this class as it stands. I want one naming scheme that the field declarations, the reflection table and every caller agree on.

I am choosing bitField0, bitField1 and bitField2, without a trailing underscore. The obvious alternative is bitField0_ and so on, which would match the callers that already write bitField1_. But other callers use the bare b, and the names in the Object array are plain strings. I prefer one clean form and I will update all callers to it, rather than carry the underscore convention into a class whose other fields have none. b maps to bitField0, c to bitField1 and d to bitField2, so the mask values callers already use keep their meaning.

The key edge case is the Object array in newMessageInfo. The lite runtime resolves those strings to declared fields by name through reflection. If I rename the Java fields and leave "b", "c" and "d" in the array, the code still compiles, but it fails at runtime when the schema is first built. So the first three strings must change in step with the declarations, and their order must stay the same. Every other entry, including the verifiers, AccountCredentials.class and FlagSetting.class, keeps its place. The encoded info string stays exactly as it is, because it refers to fields by position and not by name.

Other files have to change with this one. In StartupLogAdapter and DispatchRunnable19, writes to b become writes to bitField0, keeping the same masks: 4 beside f, 8 beside g and 0x10 beside h. In EventDispatcher, ShortsEffectSelectionStore and TargetArgumentConsumer, bitField1_ becomes bitField1, with masks 8, 8388608 and 128. I still need to search the project for any remaining direct use of c or d on ClientConfig2, and for any other site using bitField1_ or bitField2_ on this class.

A test should build a ClientConfig2 through the builder and set fields the way these callers do: f with bit 4 of bitField0, g with bit 8, and h with 0x10. It should then serialize and parse the message and check that the values come back and presence is reported. It should do the same for at least one field gated by a bitField1 bit, such as streamingWatchEnabled with bit 128. The test should also simply force the message schema to load, for example by calling getDefaultInstance().getSerializedSize(), because a name mismatch in the Object array only shows up at that point.